On the group QR code screen, the loading spinner stays up after a normal reply to the group code request and only goes away when the reply carries an error message or the request fails. Tapping share also shares twice. The spinner should close on every reply, and one tap should share once.

In initData the reply handler calls hideProgressDialog() only inside an enclosing conditional block, alongside the Glide load of getCode_url(). The existing comment says the dialog is hidden only when the reply carries an err_msg, or when the request fails. So a reply that skips that block probably leaves the spinner over a finished screen. I am moving the hideProgressDialog() call out of the block so it runs for any reply. The failure path keeps hiding it as before, and hiding an already-closed dialog should do no harm, though that still needs a look.

For sharing, the btn_share_pic branch sets clickType to clickShare, requests READ_EXTERNAL_STORAGE, and then calls sharePic() right away. permissionSuccess() calls it again once permission is granted, so one tap shares twice. Save already relies on permissionSuccess() alone. I am dropping the direct call so share follows the same path, and I am updating both comments. The test should record the toast count before the click, expect the "您需要安装微信客户端" toast, and check that the count goes up by exactly one.